Code that uses the progress photo type writes it as `ProgressPhotos$Photo`, both in imports and in casts. Java source cannot name a nested class that way, so these files do not compile against the nested `Photo` type in `ProgressPhotos`. Every file that uses the photo type, including the deferred photo-delete action, should name the type so that the project builds. Runtime behaviour should stay exactly the same.

Right now this class imports `ru.melmevex.norma.services.ProgressPhotos$Photo` and uses that name twice: in the kind-3 constructor signature, and in the cast of `tertiary` before it builds a `ProgressPhotoDeleter`. Since `Photo` is nested in `ProgressPhotos`, the `$` spelling is its binary name and javac will not resolve it as a source type. I'll import the outer `ProgressPhotos` and write `ProgressPhotos.Photo` wherever the type appears. That is simpler than importing the nested class directly, and it matches how the other users of the type will read. The class name is the only thing that changes. The odd reuse of fields stays as it is: for kind 3 the pose string sits in `context` and the Context in `secondary`. The order stays too, with `state` set to FALSE before the deleter is built.

The same fix is needed in every file that names the type: `DeviceSyncContent`, `ListPhotosContinuation`, `MeasureScreenContent` and `ProgressPhotoImporter`, including generic casts like `ArrayList<ProgressPhotos.Photo>`. Other files probably still have separate compile errors that need their own fixes. The main test is that the project compiles. A behavioural check should confirm that the kind-3 action clears the flag and passes the photo, the pose and the Context through to the deleter.